PutResponse sits on a set of base types with short, unclear names (lxb, lxz, lyd, lyh, lwz) rather than the standard protobuf-lite runtime. Code that expects an ordinary lite message cannot build, register or parse it. Its dispatch also has no branch for handing out a parser, so asking it for one ends in the default branch, which throws. PutResponse should behave as a normal protobuf-lite message: it should extend the standard lite base, register its default instance, return a standard builder, and be parseable. Sibling messages such as StatusProto, OptimizeResponse2 and PackageVisibility need the same treatment.

Today PutResponse extends lxb, implements lxz and declares PARSER as lyd. It registers itself through lxb.E, and newBuilder returns an lwz obtained from s(). All runtime behaviour goes through a(int methodToInvoke), which switches on methodToInvoke - 1. Code 0 is the initialized flag and code 2 builds an lyh message info from the field-name array. Code 3 makes a new instance, code 4 makes an lwz builder and code 5 returns DEFAULT_INSTANCE. Anything else hits the default branch and does `throw null`. Nothing in the switch serves a parser, so any parse path through the runtime fails.

I will move the class onto GeneratedMessageLite and MessageLiteOrBuilder, with Parser as the type of the PARSER field. Registration becomes registerDefaultInstance, newBuilder uses createBuilder, and the message info comes from newMessageInfo. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants. Instead I compute methodToInvoke as invoked.ordinal() + 1, which leaves the existing arithmetic and case labels untouched. That only holds if the enum's declaration order matches the numeric codes, with the parser request falling on 6, so I will check it against the protobuf version in use. I also need to check what the switch does for the set-memoized request, since an unhandled code still reaches `throw null`.

The builder case becomes an anonymous subclass of GeneratedMessageLite.Builder, because that class is not meant to be instantiated directly. For the parser I add case 6, which returns a fresh DefaultInstanceBasedParser. The volatile PARSER field suggests caching it with double-checked locking. I am choosing the simpler form so PutResponse matches StatusProto, OptimizeResponse2 and PackageVisibility, which means PARSER is still never assigned. The message-info string stays "" as it was, and whether that fully describes the fields still needs a look.

PutResponse holds StatusProto and PutDocumentStats, so both must be lite messages as well. StatusProto is being converted; PutDocumentStats probably needs the same work. PackageVisibility also swaps its lxm lists for ProtobufList. A test should build a PutResponse through newBuilder, serialize it and parse it back through the parser, checking status, uri and the byte counts. It should also confirm that each MethodToInvoke value returns the expected kind of object.